The shared UI helper class OutlinedCalls exposes its methods under single-letter or letter-digit names such as B0, A0, f0 and f. Call sites in the order list adapter, the login and registration screens, and the quote and acceptance pages read as meaningless calls. Nobody can tell from the call that one sets a button background and another starts a styled text span. Each public helper should carry a name that says what it does, and every caller should use those names. Behaviour must not change. This matters because the helpers are used across many screens and reviewers keep having to open the class to follow simple view code.

In this adapter, the action button's look is set through OutlinedCalls.B0(mContext, drawableRes, actionButton). This happens for each order state: quote for status 1, grab for 3, book installation for 4, submit data for measuring processes, pending acceptance for 6, and the yishanchu drawable in the countdown branch. The goods count line is built with OutlinedCalls.A0(textView, "共 "). A0 returns a SpanUtils that has already appended its starting text, and the adapter then colours and extends it. The helpers work fine. The trouble is only that their names say nothing.

These are public static helpers on a shared class, so renaming them is a project-wide job. In the helper class I rename f0 to setRefreshEndTarget, E0 to isEmpty, F0 to isBlank, f to trimmedText, G0 to hasText, H0 to hasTrimmedText and A0 to spanStartingWith. Each name comes from the body: A0 builds a SpanUtils on the view and appends the text, f0 sets the progress view end target to a fraction of the screen height, and G0 and H0 compare the view text without and with trimming. B0 becomes setBackgroundDrawable, the name its calls here suggest, since each passes a context, a drawable resource and a button. Its body still needs a look so the name matches what it actually does.

I could keep the old names as deprecated forwarding methods. But the class is internal to the app, Java and Kotlin callers resolve statically, and leaving both names around would defeat the point. So I rename outright and update every call site in the same change: this adapter, the registration, acceptance, fixed-price, forgotten-password and next-quote screens, and any other callers a project-wide search turns up. Kotlin callers that use the fully qualified app.util.OutlinedCalls form need the same update.

There are a few things to watch. isEmpty as a static method name could be confused with TextUtils.isEmpty at a glance. It takes an EditText, though, so overload resolution isn't an issue, and the class prefix at call sites keeps it clear. isBlank and isEmpty differ only in trimming, and the names should keep that difference visible. If any other helper in the class already uses one of the new names with the same parameter types, compilation will catch it. Reflection or string-based references to these method names are unlikely, but a quick search is cheap.

Everything else in the adapter stays as it is. That includes the status checks, the text labels and the drawable resources chosen per branch, as well as the calls to t_2.u1 and CommonUtils.A with the split on the first dot. I am not renaming those other odd helpers now, to keep this change focused on OutlinedCalls.

Since behaviour must not change, the real check is that the project compiles with no leftover references to the old names. A small unit or instrumentation test can also pin down the renamed helpers directly. spanStartingWith should produce text that starts with the given prefix. trimmedText should strip surrounding whitespace. isBlank should be true for whitespace-only input while isEmpty is false. setRefreshEndTarget should pass the screen height divided by the value. A quick manual pass over the order list to see the button backgrounds per status would confirm the adapter still looks the same.